The family graph list adapter is built on classes with unclear names (a base class `c`, an interface `f`, a bind method `j`) and takes its view holder from a different package than the other list adapters. It should use the same typed quick-adapter base with load-more support as the other list screens, so the family list builds and pages like them.

Right now FamListAdapter extends `c<EntFamListEntity, BaseViewHolder>`, mixes in `f`, and binds rows in `j`, which only writes `item.listdesc` into `tv_content`. Its BaseViewHolder comes from a velvora package, while the redemption, court announcement and tax adapters use com.chad's BaseQuickAdapter<T, BaseViewHolder>, LoadMoreModule and a `convert` override. The paging view model is also moving to `Observable<List<EntFamListEntity>>`. If this adapter stays on the unclear types, the screen hosting it probably can't hand it to the shared paging code that now expects a BaseQuickAdapter.

I'll switch it to BaseQuickAdapter with LoadMoreModule and rename `j` to `convert`. The binding stays the same. The constructor still passes null to super, so data still arrives later through the adapter. I'll make `list` nullable so callers holding a nullable list can still construct it, even though the argument remains unused. The host activity probably needs its `provideAdapter` return type checked. A test should confirm that a row shows `listdesc` in `tv_content` and that load-more is available on the adapter.